When a remit request comes back with a body that is not JSON, such as an empty 200 reply or a plain error text, the app crashes or shows nothing. The user should instead get the transfer status dialog telling them to check the history, since the transfer may have gone through.

Today `onResponse` dismisses the progress dialog and then checks `response[0] == '{'`. On an empty body that index throws before any parsing starts. On a non-JSON text, the object or array parse throws a `JSONException` that nothing catches. Either way the user is left without an answer about money that may have moved. An emptiness check alone would not cover an error text or malformed JSON. So I'll switch to `startsWith("{")`, which is false on an empty string, and wrap the whole branch in a try that catches `JSONException` and calls `showTransferStatus(response, "", true)`. I'm assuming that an empty status probably yields the "Please check in history!" message. I'm keeping the catch narrow so that other failures still surface.

The sibling `RemitResponseListener` needs the same guard. Its verify branch's `JSONObject(data)` should probably just return when the body is not JSON. Tests should point the client at a server answering 200 with an empty body mid-remit, for both gateways. After pressing Ok, they should assert the dialog reads "Transfer status", "Please check in history!", "Ok".